The kwhttp response wrapper is called HttpResponse2. The name says nothing about what the class is, and the "2" reads like a leftover. Every callback in the SDK names this type: KwSDK, the event uploader, the list and load-status callbacks, the pay views and the upload helper. Anyone reading or writing an onError or onNext override has to work out what the type means. I want the wrapper to have a clear, descriptive name everywhere it is used in the SDK, so new callback code is easier to follow. Behavior stays the same.

In KwSDK, five anonymous callbacks override onError, each with HttpResponse2 as the parameter type, generic over Object, RoleInfo or AntiAddictionInfo. Each one calls super.onError and then reports a failure to a listener. Some pass response.getMessage(); others pass a resource string looked up with ResourceUtils.getString2. BaseCallback.onNext sends each response to onSuccess or onError depending on isSuccess(), and its onError shows a toast with the message. Nothing here is broken. The problem is the name: HttpResponse2 describes neither the role nor the shape of the type, which is a result, a message and a success flag.

I'm renaming the kwhttp class to ResponseEnvelope and updating every reference. I'm not adding a subclass or alias. A subclass would leave HttpResponse2 as the type the library actually produces and keep two names for one thing. The overrides must match the parent signatures exactly, so BaseCallback, ResponseCallback and every override change together. Otherwise @Override fails to compile, or worse, a method quietly overloads instead of overriding. That covers the KwSDK overrides, EventEngine, ListCallback, LoadStatusCallback, UploadFileCallback, LoadMoreAdapter and the pay views. The pay views use the raw type, and I'll keep them raw rather than widen the change.

A grep for HttpResponse2 should come back empty afterwards, including proguard or keep rules, which still need a look. The real test is that the project compiles. Beyond that, a check should confirm that a failed response still reaches onError and the listener's onFail with the same message as before.